Every new destination starts with hardcoded values for its consumer limit, low and high marks, message limit, max pending limit and resume-dispatch factor, no matter which constructor creates it. The class already defines default values for these settings, but the constructors ignore them. If a default is changed or configured, destinations built through the no-argument, type-only or type/broker/name constructors keep the old literal values. All three constructors should start these six settings from the class's defaults, so a destination's initial limits and flow-control thresholds match what the class declares.

All three JeusDestination constructors repeat the same block. They set consumerLimit, highMark, limit and maxPendingLimit to Integer.MAX_VALUE, lowMark to 0, and resumeDispatchFactor to 0.4F. Then they set messageGroupPass, messageGroupExpirationTime and redeliveryDelay. The class already declares consumerLimitDefault, lowMarkDefault, highMarkDefault and limitDefault, plus the constants DEFAULT_MAX_PENDING_LIMIT and DEFAULT_RESUME_DISPATCH_FACTOR. The constructors don't use any of them. So the defaults are stated in two places, and the constructors win. The lowercase names suggest the first four may be settable, perhaps from configuration. If so, changing them does nothing for new instances today. That is probably the real bug, not just a style problem.

The fix is to point those six assignments at the existing defaults in each of the three constructors. I could instead pull the block into a shared init method, or have the constructors chain to one another. But the no-argument and type constructors call different super constructors, so chaining isn't direct. A helper would also change the structure more than this needs. Keeping the assignments inline and swapping the literals keeps the change small and easy to compare across the three constructors. I'll leave messageGroupPass, messageGroupExpirationTime and redeliveryDelay as they are, because no named defaults for them are in scope here.

The values are read when the object is built. If the lowercase defaults are mutable statics, changing them later won't affect destinations that already exist. That seems right, but callers should know it. I also need to check whether the default fields are initialised before any destination is built. If they are static, that is fine. If they are instance fields, their declaration order relative to the constructor bodies does not matter, since field initialisers run before any constructor body. Deserialization paths and any copy or clone logic that set these fields on their own still need a look, to confirm they don't bring back the old literals.

A test should build an instance through each of the three constructors, using a minimal concrete subclass. It should check that each of the six fields equals its matching default. If the lowercase defaults can be changed, a second case should change one of them, build a new destination, and confirm the new value is picked up. The test should also confirm that the other three fields keep their current starting values.